The payment options screen crashes when the de-duplicated EMI option list is empty. The code checks the first entry for a cardless EMI type without first confirming the list has any entries. An empty list should leave the all-banks title in place and hide UPI, not throw.

In PaymentOptionsViewModel, the else branch is reached when the list is empty or when the first bank name falls outside the three categories. It reads uniqueEmiOptions[0], casts it to EMIOption, and compares emiType to EmiType.CARD_LESS to pick the cardless title. The existing comment already admits this needs a non-empty list, so an empty list throws on the index before isUpiVisible.value = false is ever set. I'll guard the lookup with uniqueEmiOptions.isNotEmpty(). Short-circuiting means the index is only touched when it exists, and the empty case falls through to the all-banks title set earlier. I'll also reword the comment to say that only a non-empty list needs an EMIOption first item.

The cast stays as it is. A non-empty list whose first item is not an EMIOption will still throw, and I'm not changing that here. Wrapping the whole thing in a try/catch would hide type errors along with the empty case, so an explicit emptiness check seems clearer. A test should feed an empty uniqueEmiOptions into this path. It should assert no exception, the all-banks title, and isUpiVisible false. A second test should confirm a first CARD_LESS item still produces payu_cardless_emi_options.